The second camera helper, IdCameraHelper2, cannot use the background recognition thread. Only IdCameraHelper can build one. Because of this, the second helper's ID-card captures are never decoded off the UI thread. The thread should work with either helper so that both screens can recognise cards.

Right now DecodeThread takes only an IdCameraHelper, and in run() it builds a DecodeHandler from that helper after Looper.prepare(). IdCameraHelper2 starts a decodeThread too, but it has no way to create one tied to itself. DecodeHandler is getting a second constructor for IdCameraHelper2. It also now keeps only the helper's Handler and engine demo, so the decode side no longer cares which helper class it came from. I'll do the same thing here: add a constructor that takes IdCameraHelper2, store it in its own field, and let run() pick whichever helper is non-null.

A shared interface would be neater. For now, though, two fields plus a null check keep the change small and match DecodeHandler. The latch is still created in both constructors, so getHandler() keeps blocking until run() has built the handler. That matters because release() now sends QUIT through getHandler(). A test should create the thread from each helper type and check that decode results reach that helper's handler.